The screen tests cast every findViewById result to its view type, even though the lookup already returns the right type. The compiler and lint flag these as redundant casts, cluttering the test code and builds. Remove the needless casts across the test suite.

In PostChoiceJobTest, the TextView for part_ask_select_tv and the ListView for write_link_list both come from findViewById and are cast explicitly. On recent Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing except warnings. The same pattern runs through many other test classes: DocTalkActivityTest, BrowseJobTest, LookRijiJobTest, DoctorDetailsJobTest and more. I'll clean them all together rather than file by file.

I drop the cast only where the target type is clear, which means assignments, returns and arguments to methods like rows or awaitRows. The cast has to stay where a method is called directly on the result, as in ((TextView) page.findViewById(...)).getText(), because inference can't reach there. In ShopTabTest I retype the ViewGroup local as ListView so the inner cast disappears. This is behaviour-neutral, so the test is that everything still compiles and the existing tests pass unchanged.